The locality selection screen has two problems. Opening the move-in flow can crash the app when a society is selected but no apartment has been chosen yet, because the apartment's id is read without checking that it exists. Separately, the screen subscribes to the movement configuration in Firebase and never unsubscribes, so the subscription and the activity it references outlive the screen. Launching move-in should simply do nothing until an apartment is picked, and leaving the screen should stop listening for configuration changes.

Right now fetchMoveInUrl attaches a ValueEventListener to the configuration/movement reference and drops the returned listener on the floor, so nothing can ever detach it. The existing comment even says the listener "stays attached", which is why every later config change keeps rewriting moveInUrl. Because the listener is an anonymous inner class, it holds the activity. After the screen is destroyed, Firebase probably still keeps it registered and calls onDataChange on a dead activity. In launchMoveIn the guard checks moveInUrl and society, then calls apartment.getId(). If apartment is still null, that is a NullPointerException.

For the crash, I add apartment != null to the same guard, so launching is a quiet no-op until all three pieces are present, the same as it already is for a missing URL or society. For the listener, I keep the DatabaseReference and the listener returned by addValueEventListener in fields, and remove it in onDestroy before calling super. A single-value read would avoid the bookkeeping, but the comment and the behaviour rely on live updates while the screen is open, so I keep the persistent listener and only bound its lifetime. I leave keepSynced(true) alone. It only controls local caching and doesn't hold the activity.

onDestroy needs a null check on both fields, since fetchMoveInUrl may never have run. A test should confirm that launchMoveIn with a society but no apartment does not open HybridGenericActivity and does not throw. It should also confirm that after the activity is destroyed, the listener is removed from the reference.